The my-tournaments test checks the list contents but not whether opening the page is recorded as an analytics screen view. A page that silently stops reporting its screen view would go unnoticed. The test should confirm the "My Tournament List" screen is tracked when the page opens.

MyTournamentsTest opens the list through openMyTournaments and then waits on the adapter until the user's own tournament shows up. Nothing checks analytics. The comment I plan to add describes the page's tracking as AppHelper.trackScreen, called with the page's activity as its Context. If that Context were wrong or missing, or the call were dropped, no test would fail. I need to confirm that this is how the fragment actually calls it. In Robolectric, the Google Analytics v4 SDK probably writes its hits to the log under the "GAv4" tag, so I can read them back through ShadowLog without mocking AppHelper.

Right after openMyTournaments returns, I check that at least one GAv4 log message contains "&cd=My Tournament List", the screen-name parameter. Using contains and anyMatch keeps the check loose about other hits and parameters. I place it before pumping the adapter because the screen is tracked when the page opens, not after the data loads. The only new import is ShadowLog.